The learning screen shows nothing when the device reports a network that is not actually available. It neither downloads learning data nor falls back to the cached learning time. In that state it should behave as it does offline and show the last cached value.

In onCreate, LearningActivity gets the active NetworkInfo from the ConnectivityManager. It calls loadLearning only when that info is non-null and isAvailable() is true. The offline branch sits on the outer else, so it runs only when getActiveNetworkInfo returns null. A non-null but unavailable network falls through both paths. The user then gets no download and no cached time from MySharedPreferences.getlearntime().

I will merge the two checks into one condition, mNetworkInfo != null && mNetworkInfo.isAvailable(), so that every other case reaches the existing offline branch. I could add an inner else instead, but that would copy the whole cache-display block, and the two copies could drift apart. The online log message and the loadLearning call stay the same, and so does the empty-string check on the cached time inside the offline branch.

A test should cover three cases. With a null NetworkInfo, the offline branch runs. With a non-null but unavailable NetworkInfo, the offline branch also runs, which is the newly fixed case. With an available network, loadLearning runs.